The insert callbacks in ActionCallback cast each DAO's insertAdapter field to the raw EntityInsertAdapter type before calling insert. This affects single and list inserts for both AppSectionDao and SensorDao. The casts are redundant noise, they discard the adapter's element type, and they keep an otherwise unneeded Room import in the file. The insert calls should use the DAO's adapter directly. Both single-model and list inserts should behave exactly as they do now, with the same connection and model or list passed through.

Right now the callbacks take three untyped arguments. They cast arg1 to the DAO, arg2 to a model or a List of models, and o to SQLiteConnection. Then they call insert on insertAdapter after casting it to the raw EntityInsertAdapter. That cast is the only use of the EntityInsertAdapter import I can find in this file. If insertAdapter on AppSectionDao and SensorDao is already declared as a typed insert adapter, the cast does nothing except throw away the generic parameter. Without that parameter, the compiler can't check that an AppSectionModel goes to the AppSectionDao adapter and a SensorModel to the SensorDao one.

The fix is to call appSectionDao.insertAdapter.insert and sensorDao.insertAdapter.insert directly and drop the import. For this to compile, the insertAdapter fields need to be declared with an adapter type that has both the single-entity and the List overloads of insert. Those declarations probably live in or alongside the DAO implementations, which are changing too, and I still need to check they are typed per entity and visible from this class. I'm choosing direct typed access over keeping a cast to a parameterised type, because the field's own declared type is the right single source of truth. The casts on arg1, arg2 and o stay as they are, since the callback's Function1-style signature still hands them over untyped.

One edge case is overload resolution. With a typed adapter, passing a List<AppSectionModel> has to select the list overload and not fail to match the single-entity one. With the raw type it resolved by erasure. A test should cover single and list inserts for both DAOs, then read the rows back to confirm the count and contents are unchanged. That test should also confirm the build compiles without the removed import.